The pay plugin serves two entry points: the H5 bridge "pay" event and the mini-app `pay` API. Each stores its own caller context, and neither clears the other's. When both are used in the same session, the payment result can be sent to the wrong caller. Each payment's result should go back only to the caller that started it.

The plugin keeps caller state in fields. The H5 event handler sets `h5Context` from the bridge context. The annotated `pay(ApiContext, JSONObject, BridgeCallback)` method sets `apiContext` and `callback`. Nothing resets the fields of the other path. After a mini-app payment, `apiContext` and `callback` are still set when a later H5 "pay" event arrives, and the reverse is also true. The pay-result handler, which I should check, probably looks at which of these fields is non-null to decide where to respond. Stale values can therefore make it answer an old caller, or answer twice.

The smallest fix is to null the other path's fields at the start of each entry point. The H5 "pay" case clears `apiContext` and `callback`, and `pay` clears `h5Context`. An explicit mode flag would also work, but it adds more state. Clearing the fields keeps the existing null-based dispatch. Two calls still in flight at the same time remain a single-slot limitation. A test should run a mini-app pay and then an H5 pay, and assert that only the H5 context gets the result. It should also cover the reverse order.